The car "already bound" screen no longer builds now that the code around it has moved on. Its presenter exposes the car info and driver licence as Kotlin properties instead of getter and setter methods. The keyboard helper is stricter about the list of views it accepts. Java callers are expected to start screens through a named companion. The screen needs to compile and be startable from Java again, with no change in behaviour: the same car details, the same licence check, and the same dialog flow.

Today the activity reads an optional "model" extra and passes it to the presenter through setCarInfo. It then shows the car if getCarInfo is non-null. When the car is in a normal state, it stores the licence with setDriverLicense(item.driverLicense ?: ""). The bind dialog compares the typed text against getDriverLicense with an exact, untrimmed match and shows "行驶证不一致!" on a mismatch. Both dialog listeners hide the keyboard through SoftKeyboardUtil.hideSoftKeyboard(activity.context, ...), one with arrayListOf(text) and the other with arrayListOf(this.text).

The breakage has three causes. First, CarBindPresenter now probably declares carInfo and driverLicense as Kotlin vars. Kotlin code cannot call the generated getCarInfo or setDriverLicense by name, so every call site has to switch to property syntax. I keep the null check on carInfo and the !! that follows, because the extra can still deserialize to something the presenter treats as absent. Second, arrayListOf(text) infers a list of the concrete widget type. ArrayList is invariant, so that list does not match a parameter typed for View elements, which is probably what the helper now declares. Giving the type argument explicitly as View fixes that without a cast and without touching the helper. Third, an unnamed companion is reached from Java as Companion. Other screens are being given a named launcher companion and Java code calls it as ScoreManageDetailActivity.Launcher.start, so this activity's companion gets the same name. Any Java call site that still uses Companion for this activity needs a look.

I considered adding getter and setter functions back on the presenter. I chose not to: that would duplicate the properties and cut against the conversion the rest of the codebase is making.

Behaviour should stay exactly as it is. Without a "model" extra nothing is shown and no licence is set, yet btnBound still opens the dialog. A null licence is still stored as an empty string. The comparison stays case-sensitive with no trimming, and the dialog still dismisses before bindCar runs. A test should pin down four things:
- starting with a model shows its info;
- starting without one leaves the view empty but the button still opens the dialog;
- a mismatched licence gives the toast and keeps the dialog open;
- a matching one dismisses it.
Beyond that, the module simply compiles, including any Java callers of the launcher.